A listener set through setOnViewAnimationListener on EnterRibbonView gets enter-animation updates but never exit-animation updates. Only the ViewHolder sees the exit. Callers who want to watch or react to an item's whole animation, entry and exit both, need the listener to be told about the exit too.

When EnterRibbonView runs an item's exit animation, the per-frame update callback calls only holder.onExitAnimationUpdate(holder, data, mItemOffsetX, time). The listener type already declares onExitAnimationUpdate with that same shape, and the adapter class lets a caller override it. Nothing ever invokes it, though, so an override just sits there silent. Since the enter path reaches the listener, the exit update is probably just missing the same forwarding. I'll keep the holder call as is. After it, if mOnViewAnimationListener is non-null, I'll forward the same holder, data, offset and time. The null check matters because a caller need not set a listener.

I'll add a test that registers an OnViewAnimationAdapter overriding both update methods and adds one Item. It then polls, idles long enough for the item to enter and leave, and asserts that both "enter" and "exit" were seen. That pins down the fix. It also pins down that the enter forwarding still works.